The wedding church presenter's Rx chains use the unclear methods `a` and `b` where the standard `compose` and `subscribe` calls belong. It also builds its repository through `setInstance`, when the shared accessor is `getInstance`. The presenter should read like the other presenters: take the shared repository, apply the io-to-main transformer, and subscribe the observer. Then church and proposal info load and reach the view the same way they do elsewhere.

The presenter gets its repository with `WeddingRepositoryImpl.setInstance(WeddingRemoteSource())`. The nearby comment describes sharing, and `getInstance` is the name used elsewhere for this pattern, for example `UserDataSource.getInstance`. `refresh()` and `propose()` both call `getChurchInfo()` and then chain `.a(RxSchedulers.ioToMainThread())` and `.b(CallbackObserver)`. Those names are unclear. From the arguments, they are plainly compose-with-transformer and subscribe. I'll rename them to `compose` and `subscribe` and switch the repository to `getInstance`. I won't add wrappers or extension functions with the short names, because that would keep the confusing surface alive.

This same cleanup runs through the other presenters: the wedding, draw-game, soup, ring, fans, lottery and redpack presenters. It includes `.map` for a mapper, and `getInstance` replaces `setInstance` on the follow and gift repositories. Any other code still using `.a`/`.b` or `setInstance` probably needs a look too. Behaviour should stay identical: the repository is still shared, subscribed observers still go through `disposables`, and `showWeddingInfo`/`showProposeInfo` still get the result on the main thread. A test should stub `getChurchInfo` and check that each method forwards to the right view callback.